When Line Breaking runs and the word-segmentation model cannot be loaded (for example, PanData holds only an AlgoSetting.dat and none of the model data), the command fails but leaves the document altered, apparently with the internal end-of-document marker left behind. A failed run should leave the user's text exactly as it was, so a missing or broken model never silently corrupts their document.

In the Line Breaking handler, the first thing inside the try block is reading AlgoSetting.dat through getAlgorithm and building khmerworddetector, either a WordBigramModel or an MMAModel on KhDictionary.MIX_DICTIONARY. Only after that does it fetch the view cursor, the document XText and the xWord cursor that walks toward the "endOfTextDoc" sentinel. If the constructor throws because the data is missing, control leaves the try before those cursors exist. The sentinel is probably already in the text by then, and the cleanup that removes it probably depends on that cursor state, so it stays behind.

Rather than adding a separate guard around model construction or duplicating the cleanup, I will move the model loading to just after xWord has read the first word into strPhrase. Anything that fails afterward then goes through the same path a normal failure would, with the cursor in place, and the sentinel is still removed. Both the bigram and MMA branches move together, and I will leave a short comment explaining the ordering. A test should point user.home at a temporary PanData containing only an AlgoSetting.dat, run cmdLineBreaking on a short Khmer sentence, answer the dialog, and check that the document text is unchanged afterward.